Shadow datasets need to keep ingesting correctly after a rebalance adds a second node. The rebalance test currently covers only a dataset loaded from a local file, so nothing checks that a dataset shadowing a Couchbase bucket still picks up new, updated and deleted documents once its partitions are spread across both nodes. The connector should know which server masters each vbucket, taken from the bucket's configuration, so every partition on every node ingests its share. The test should prove this end to end, before and after the rebalance.

Today the rebalance test creates `ds`, loads it from a local JSON file, registers a second node, rebalances, and checks that `ds` still counts 500 rows and that its nodegroup now names two nodes. No Couchbase bucket is involved. On the connector side, `CouchbaseConnectorFactory` sets the location constraints and then calls `distributePartitions`, but the configuration carries nothing about which server masters each vbucket. `TerseBucket` reads the name, uuid, revisions, capabilities and manifest uid, and ignores `vBucketServerMap`. My guess is that partition assignment without vbucket ownership is why ingestion across two nodes is unreliable. That is the gap I want the test to expose.

For the fix I use the terse bucket the factory already fetches through `aggregateLinkRef.getTerseBucket(bucket)` rather than making a separate request. Each entry of `vBucketMap` lists the master first and the replicas after it, so taking the first element of each chain gives one master index per vbucket. `getVBucketMasters()` goes on `ITerseBucket`, and the factory joins the values with `LIST_SEPARATOR` into the configuration before `distributePartitions` runs, in the same way other list fields travel. If the map is absent I return an empty array. I still need to confirm that the reader side and `distributePartitions` cope with an empty list, and any other `ITerseBucket` implementations have to gain the new method.

In the test I add a `shop` bucket holding 12 documents, each with a numeric field `n` from 0 to 11. I create `orders` on it, connect the Local link, and check a count of 12 before the rebalance. After the rebalance I add `o12`, change `o0` to `n` = 100, and delete `o1`. The count alone stays at 12, so I also check the sum: 66 + 12 + 100 − 1 gives 177. That way an update that is missed, or a delete that is skipped, shows up. Queries go through a helper that uses `request_plus` scan consistency with a `scan_wait`, so the assertions wait for ingestion instead of racing it. A `putDocument` helper asserts a 200 from the cluster manager's docs endpoint, and so does the delete.

The test has to pin two things: the shadow dataset is fully ingested while it sits on one node, and after the rebalance the new, updated and deleted documents all arrive. Comparing the whole results array against `[{"c":12,"s":177}]` catches both a wrong count and a wrong sum in one assertion.